The feedback repository in app.sync no longer fits the APIs around it. The database type it wraps is now published as MeetingFeedbackRepository in app.meeting.db, and its observation methods have been renamed. combineWithProvider is now called on a SchedulerProvider rather than taking one as an argument. The default scheduler provider is reached through its INSTANCE. The repository should build again against these APIs and keep emitting the same filtered feedback and mapped answers on the injected dispatchers.

Right now the class imports MeetingFeedbackDao from app.meeting.db and defaults its provider to DefaultSchedulerProvider. Both flows call combineWithProvider(this@MeetingFeedbackRepository). Inside the block they await the deferred DAO and wrap observeAllFeedback() in QuestionFilterFlow and observeFeedback(meetingId, roomId) in MeetingFeedbackMapFlow. The database type now carries the same simple name as this class. Importing it directly would clash, so I import it under the alias MeetingFeedbackDao. That leaves the constructor's Deferred<MeetingFeedbackDao> and the field name untouched. Spelling out the fully qualified name at each use would also work, but it would be noisier. The other repositories now call dispatchersProvider.combineWithProvider. This class already implements SchedulerProvider by delegating to dispatchersProvider, so a bare combineWithProvider call resolves on the implicit this and picks up the injected dispatchers. I reword the KDoc to say that combineWithProvider is called on this repository, not that the repository is passed to it. The default argument becomes DefaultSchedulerProvider.INSTANCE, in line with how other callers now reach it.

The DAO calls switch to getAllFeedback() and getFeedbackFlow(meetingId, roomId). I still need to confirm that these return flows, as the wrapping flow types probably expect. Awaiting the DAO stays inside the block, because neither function suspends. A test should check that both flows run on the injected provider's dispatchers, that meetingId and roomId reach getFeedbackFlow in that order, and that filtering and mapping behave as before.